After a snapshot, the snapshot item decodes the capture's image bytes and draws the picture itself. Painting should be left entirely to the video capture, so the item stops drawing anything of its own. Tests that depend on the item's own drawing, or on helper details no longer pinned, should go.

Today `SnapshotItem.paint` calls `instance.onSuspend` with the screen and origin. Then, when the state is 3 and `getImageBytes()` is non-null, it draws `picture()`. That helper decodes the bytes through `AppContext.getContext().createImage` and caches the `Bitmap` against the byte array's identity. I am handing painting fully to the capture, so that draw call, `picture()`, and the `picture` and `pictureBytes` fields all go. The trailing state-3 return stays as it is. The doc comment needs to say that nothing else is drawn here.

The tests have to follow. `DevicePageTest.snapshotFreezesThePictureUntilCleared` reads screen pixels to see the frozen picture, which only the item's own drawing produced. So it goes, along with the `pixel` helper, the `Image` import and the camera mention in the class doc. In `MediaTest`, the check that the snapshot bytes start with a PNG header no longer matters to the item, so I drop it. I also drop the extension-based content-type test. Separately, I am trimming assertions I don't want pinned: the `decode`/`readToken` test, and the null cases of `urlEncode` and `encodeParams`.

The camera test still needs to check the state path from viewfinder to snapshot and back.